The same private helper, which finds the first Image in a group that shows a given TextureRegion, is copied word for word into MatchesTest and ShopAndAssembleTest. The red-dot check in the shared test base does that same walk inline. Tests should share a single lookup so that a fix or change lands once for all of them.

Right now `hasRedDot` in `GameTestBase` walks every Image under the button using `findAll`. It keeps only those whose drawable is a `TextureRegionDrawable` and compares the region by identity against `GameManager.ICONS[1][0]`. MatchesTest and ShopAndAssembleTest each have their own private static `image(Group, TextureRegion)` doing the same walk, but it returns the first matching Image or null. That makes three copies of one loop. The base class is the natural home because both tests already extend it and already use its `findAll`.

I'll move `image` into `GameTestBase` as public static, with the same signature and the same identity comparison. Then `hasRedDot` becomes a null check on `image(button, GameManager.ICONS[1][0])`, and I'll delete the two private copies. The call sites keep compiling unchanged because the name and parameters are identical. I'll still look over the `TextureRegion`, `TextureRegionDrawable` and `Group` imports in the subclasses, since some of them may now be unused. Behaviour shouldn't change at all, so I'm not adding a new test. The existing red-dot, mail and shop tests should still pass as they are.